The search fragments that list states, banks and roaming operators are hard to read because their local variables and fields carry names from unrelated screens. In the bank state list, the ServiceState loader is called telecomISD, the list view is lstTrain, the filter loop variable is trainItem, and the adapter field is callStateSearchAdapter. Sibling fragments have the same problem. A reader expects these names to describe telecom, train or call data, but the screen shows bank states. Please rename them so each one says what it holds. Behaviour should not change at all.

BankStateFragment works today. onCreateView builds a ServiceState from MainActivity.ServiceID and loads getStatesForBankCodes into items. It copies every item into itemsToDisplay and binds a BankStateSearchAdapter to the lsv_common_list ListView. Tapping a row sends the row's StateID to BankCityActivity, and afterTextChanged rebuilds itemsToDisplay by a case-insensitive substring match. The trouble is only in the names. telecomISD, lstTrain, trainItem and callStateSearchAdapter probably come from copying another screen, and they suggest telecom, train or call data where there is none. Worse, telecomISD is used twice: once for the loader in onCreateView and again for the clicked row inside onItemClick, so the same name means two different things a few lines apart.

I am renaming, not restructuring. The loader becomes stateService, the list view becomes listView, the clicked row becomes serviceState, the loop variable becomes item, and the field becomes stateSearchAdapter. I could pull the shared search-list logic into a base class, since several fragments repeat it almost line for line. That is a bigger change with more risk, though, and I want this step to be easy to check as behaviour-neutral.

Some odd behaviour stays exactly as it is. notifyDataSetChanged is still called inside the filter loop, once per state checked, so with no states the adapter is never notified. Lower-casing still uses the device's default locale here, while BankFragment passes Locale.US. The "StateID" bundle key and the target activity stay unchanged, because BankCityActivity depends on that key to pick its state route.

The same renames apply to sibling fragments that share the pattern: RtoStateFragment, BankFragment and the two roaming fragments. Other files that use these names still need a look, and I should search the whole project for callStateSearchAdapter in case something outside the fragment refers to the field. No new test logic is needed. Existing tests, or a quick manual check, should confirm three things: the list fills with all states, typing filters it case-insensitively, and tapping a row opens BankCityActivity with the right StateID.